The profile result image assembles its own montage and average projection of the aligned profiles by hand. Other parts of the project build montages and projections too, so this copy can drift from them in layout, rotation, smoothing or averaging. I want the profile result to produce its montage (vertical or rotated side by side, optionally smoothed) and its projection through the project's common image routines. The output for every montage and projection mode should stay the same, and there should be one place to fix when that logic changes.

Right now, after padding each profile into a w×h FloatProcessor at offset maxAnchor − anchor[i], the method builds the output inline. For MONTAGE_MODE 1 it stacks the slices vertically into a w by h·n image. For any other positive mode it rotates each slice left and lays the slices side by side into an h·n by w image. It then smooths the result if MONTAGE_SMOOTH is set. For a positive PROJECTION_MODE it sums each slice divided by the stack size into a fresh float image, which gives the mean, and rotates that left when the mode is 2. This duplicates logic that belongs in the shared image utilities. The same cleanup is going on elsewhere, where p-values go through ResultTestStat.getTestValues and static arrays go through RJ.getStringArrayFields.

I plan to call ImPlus.getMontage on an ImagePlus wrapping the stack, passing the mode and the smooth flag, and take its processor. For the projection I plan to call ImProcessor.getProjection with mode 1. I keep the padded processors in an array so the projection can take them directly instead of pulling them back out of the stack. Two things still need a look. First, projection type 1 in that helper should be the mean, not a sum or a maximum. Second, the montage helper should treat every montage value other than 1 as the rotated layout, the way the current branch does. The rotation for PROJECTION_MODE 2 and the plain-stack fallback stay where they are.

A test should compare the old and new output pixel by pixel. It should use profiles of different widths and anchors, so that the zero padding is part of the mean. It should cover montage modes 1 and 2 with smoothing on and off, and projection modes 1 and 2.